When exporting Java source or saving the diagram as a PNG fails, the class editor only prints a stack trace to the console, so the user has no idea the output is missing or broken. A visible error message is wanted for both failures.

In ClassEditorFrame's action handling, the source-output branch already wraps the generation call in a try/catch for IOException, and the image branch catches IOException from ImageIO.write. Both catches only call printStackTrace. For images that still hides a real failure from the user. For source output the catch is also effectively dead, because JavaCodeGenerator swallows write errors itself. I am changing generate and generateProcess to declare IOException and rethrow it, and to null-guard javaWriter in the finally block. Once that lands, the frame's existing catch actually receives the failure.

In each catch I keep printStackTrace for diagnosis and add a modal JOptionPane error dialog with a short Japanese message, matching the rest of the UI. A null parent is enough here. I am not adding retries or partial-output cleanup. A useful test makes the output directory unwritable and checks that generate throws rather than returning quietly.